The Robolectric tests in GameTest are named after codes from a planning list: F1 through F8, as in f1DiceRollsWithinTheSides and f6VoteNeedsTwoItems. Their doc comments also start with "F4:" and similar, and the class comment says "Chat games F1-F8". Anyone without that list can't tell what the codes mean, and they add nothing to the names that follow them. The test names should say only what each test checks, and the comments should read without the codes. This should match the other test classes, which get the same cleanup.

Right now GameTest carries feature codes in three places. The class javadoc says "Chat games F1-F8". Eight test methods start with f1 to f8: f1DiceRollsWithinTheSides, f2DrawNamesAMemberToEveryMember, f3AskQuestion, f4AnswerShowsRightOrWrong, f5RankOrdersEveryMemberOnce, f6VoteNeedsTwoItems, f7VotingCountsEachMemberOnce and f8MafiaJoinAndChoose. Some of them also have doc comments that begin "F4:", "F6:", "F7:" and "F8:". Each code belongs to some external numbering of the app's features, and that numbering is not defined anywhere in this file. A reader sees "f5" and learns nothing that rankOrdersEveryMemberOnce doesn't already say.

The codes probably came from working through a checklist of features, and keeping them ties the tests to that list. The sibling test classes have the same problem. DirectChatTest has c12, c2, c11 and c10. MessagingTest has e1 to e5. MarketTest has g1 and g2, plus G1-G3 and J8 in its class comment. I'm cleaning all of them together, so the prefixes go from every class and not just this one.

The fix is simple. I remove the leading letter and digit from each method name and lower-case the first word. The names then read as plain descriptions: diceRollsWithinTheSides, drawNamesAMemberToEveryMember, askQuestion, answerShowsRightOrWrong, rankOrdersEveryMemberOnce, voteNeedsTwoItems, votingCountsEachMemberOnce and mafiaJoinAndChoose. In the doc comments I drop the "Fn:" prefix and capitalise the first word, so "the app answers…" becomes "The app answers…". The class comment becomes "Chat games, started from the casino button of a chat of OtherUser that the app has joined."

I considered keeping the codes, either in a separate mapping comment or in an annotation. Nothing in the code reads them, though, and any mapping would go stale. The method names already describe the behaviour, so plain removal is the cleanest choice.

Nothing inside the tests changes. The casino(n) indices, the dialog interactions and the assertions all stay as they are. That means the pass/fail behaviour should be unchanged; only the names in reports differ. JUnit 4 finds tests by the @Test annotation and not by name, so renaming doesn't affect discovery. The tests also don't depend on running in alphabetical order, because each one sets up its own casino call or OtherUser request. Still, dropping the prefixes changes the alphabetical order of the methods. If some shared static state such as other or chatNo quietly relies on the old f1…f8 order, that would now show up, so it needs a look. I also need to check that nothing refers to the old names as strings, such as a test-filter setting or a CI configuration. None of the new names collide within the class.

For verification, the whole GameTest class should still pass under Robolectric with the new names, and every method should keep its @Test annotation. Running the other renamed classes alongside it would show whether any of them leaned on the old naming order.